Several API-level guards in the install session setup compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers cannot tell which Android release each check targets. The checks should name the release so they are easy to review and keep consistent across the codebase.

In the session setup in InstallManager, the code builds PackageInstaller.SessionParams. On SDK 31 and above it calls setRequireUserAction with USER_ACTION_NOT_REQUIRED. On SDK 33 and above it calls setPackageSource with PACKAGE_SOURCE_STORE. Both checks use bare integers, so a reviewer has to remember which API each number is. The same pattern shows up in other places too: the surface probe (33), the stylus handwriting call (34) and the foreground service start (29). I'm converting all of them in one pass so they read the same way.

I'll use the named Build.VERSION_CODES constants, S for 31 and TIRAMISU for 33. They are compile-time constants with the same values, so each branch keeps the same comparison and the same behaviour, including on devices at exactly API 31 or 33. I'm not adding a helper or wrapper, because that would hide the guard and could get in the way of lint's API-level checks. A test doesn't need new logic. It only needs to confirm that session parameters are still set at the same thresholds.